In `changeVersionNamePosition`, the parameter and local variable names are swapped. The parameters hold dimension resource ids but are named as margins. The locals hold pixel offsets but are named `...ResId`. A reader could easily pass pixel values or misuse the results. The names should say what each value is, with behavior unchanged.

`changeVersionNamePosition` takes two ints, `marginTop` and `marginRight`. It passes them to `getDimensionPixelOffset`, so callers must be handing in dimension resource ids. The results go into locals called `marginTopResId` and `marginRightResId`. The comment above them even has to explain that these hold pixel offsets and not resource ids. The naming is backwards, and that comment exists only to work around it. I will swap the names: the parameters become `marginTopResId` and `marginRightResId`, and the locals become `marginTop` and `marginRight`. They still feed `setMargins` in the same positions as before.

This is a rename inside one private method. The signature types and argument order stay the same, so callers need no edits. I could have added annotations or a new helper, but a plain rename fixes the actual confusion at the smallest cost. The existing comment still reads correctly. This goes with similar rename-only cleanups elsewhere, where a `SharedPreferences` variable named `language` becomes `preferences`. No behavior changes, so any existing layout test should still pass as is.